The stages-with-approvals test only covers problem workflow 2's short Stage → Condition → Approval chain. It should check the change module's workflow 1 (Start → Submission → Planning → CAB approval → Approval → Close → End), so approval-to-stage tracing is tested on a realistic multi-step definition.

Right now approvalIsTracedBackToItsStage calls WFHandler's stages_with_approvals operation over HTTP for workflow 2 and expects "[5]". Workflow 2 is the problem module's earlier default. Around it, problem workflows now stay unvalidated, and Condition statements leave by "Yes"/"No" ports. So workflow 2 is probably a weaker base for this check. Change workflow 1 has a longer path with two approval statements and intermediate stages, which tests the tracing more fully.

Workflow 1 belongs to the change module, which sits behind the module licence. I don't want this test to be about that gate. I want it to be about WorkflowProcessor.getStagesWithApprovals, whose read of the definition starts past the check. So I call the processor directly with 1L instead of going through the handler route, and I update the class comment to describe the new data. The assertion pins the exact result "[2]". That should catch duplicate stages from the two approvals and any stage wrongly reported, while the other stages stay out.